When checking a VIP card payment gives up after repeated unconfirmed replies, the buyer is told nothing and the screen just stops. The "支付失败了，请联系客服！" message is meant to show at that point but never does. The buyer should see it exactly once when checking ends without confirmation, so they know to contact support.

Today payResult shows the failure toast only when checkCount is below 0, then queries the order anyway. showDataQuery decrements checkCount on each unpaid reply and calls payResult only while checkCount is still above 0. When it reaches 0, polling stops without calling payResult. So, as far as this loop goes, payResult never sees a negative count and the toast never appears. The doc comment on showDataQuery even says it "stops silently". The failure check sits in the wrong place: it guards the next query rather than the moment polling is given up.

I'll move the toast into showDataQuery's else branch, where checkCount is no longer above 0, and drop the check from payResult. payResult then only builds the orderId map and calls p.getQuery. I'll update the showDataQuery comment to say it shows the failure. payResult is probably also called from other places right after paying. I still need to check whether checkCount is reset before each new payment, so an earlier failed run can't affect the next one. A test should feed only replies that are neither paid nor accepted pending and check that the toast fires exactly once, with no query after it. It should also check that a paid reply, or an accepted pending reply, shows no toast.